On the approval list screen, the applicant (申请人) filter opens the wrong picker: it offers projects instead of staff, so users cannot filter approvals by who submitted them. The screen should also load its "ext_url" page only once, tolerate an empty or missing region suggestion list, and keep building now that the selectable-item type it imports has been renamed.

In ApproveListFragment, tapping creator_tv calls suggestView.projectSuggest, even though the dialog title is the staff string and the result fills filterBinding.creatorTv. The applicant is a person, so this should call userSuggest with the same arguments. In onActivityCreated, the fragment calls initWebUrl with the "ext_url" argument itself. WebViewFragment now loads that argument on the first resume, so this call probably makes the page load twice. I will drop the call and leave a comment saying where the load now happens, the same way ClueListFragment's applyExtUrl is being handled. The ordering comment about updateFilterVisibility ending with resetFilterViews stays, and that call stays last.

Two smaller fixes are needed. The region suggestion callback builds ArrayList(items); if items is nullable this probably throws on a null response, so I will add items.orEmpty() directly. The bean interface ISelectableItem is now named SelectableItem. Importing it under the old name as an alias keeps every local use compiling without a rename, though renaming the uses later would be cleaner. A test should check three things: the creator filter opens the user suggest, and the "总部职能" entry is still added when the region list is null or empty, and the web page is requested once per fragment start.